On the grab board screen, two things go wrong. In one branch the header area shows the "all" header view instead of the regular board header. When several winner requests finish, each callback can update the wrong winner entry. Each winner row should reflect its own result, and the right header should appear.

The loop over the winner map takes each GrabWinnerHolderView key and assigns the entry's value to the field currGrabWinner. It then builds a GenericAsyncTask.Callback that reads currGrabWinner when the request completes. Since that is a single shared field, by the time any response arrives it holds whatever meta was assigned last. So every callback works against the last winner, not its own. The fix is to capture a final local GrabWinnerMeta per iteration, which the anonymous callback closes over. I'm not keeping the field and reading it earlier, because the read happens asynchronously.

I should check whether other code still reads the currGrabWinner field and depends on this assignment. The local now shadows it inside the loop. Separately, in the else branch that hides grabWinnerListView and grabFloorListView, root_header_view should host boardHeaderView rather than boardAllHeaderView. A test should fire two or more winner requests that complete out of order and confirm that each holder view gets its own meta's result.